When a fragment requests runtime permissions, the user's answer never reaches it. The dispatcher only logs a warning when the fragment is gone. A fragment that is still active gets nothing back. Deliver the requested permissions and their grant results to the originating fragment so it can react to the user's decision.

In ActivityResultDispatcher, the permission branch looks up the requesting fragment by request.who in fragmentManager.fragmentStore. It already builds grantResults, but it only uses the lookup to decide whether to log the "unknown Fragment" warning. When the fragment is found, the result is thrown away. That is the whole bug: the data exists, but it is not handed to anyone.

I'll keep the result of findActiveFragment in a local so I only look it up once. The null case keeps the same warning. Otherwise I call fragment.onRequestPermissionsResult with request.requestCode, the permissions array and grantResults. The fragment is always active at that point, and a fragment that has been removed still only gets the warning.

I still need to check that Fragment has onRequestPermissionsResult with that signature, and add it if it doesn't. A test should issue a request from a fragment and check that the callback receives the matching request code, permissions and results. It should also check that a removed fragment gets only the warning and does not crash.